The tungsten hoe, azada_de_tungsteno, currently behaves as a pickaxe. It mines stone like one, and players who till dirt with it get nothing. It should be a real hoe that tills soil and counts as a hoe everywhere the game checks. Its durability, attack speed and the rest of its stats should stay as they are. A test should guard against this mix-up coming back.

AzadaDeTungstenoItem registers a supplier that builds a PickaxeItem over an anonymous IItemTier. The tier's func_200926_a returns 2000 uses. The comment says a speed argument of -1f gives 4.0 - 1 = 3.0 attack speed. So the item the game sees is a pickaxe, with pickaxe tool behaviour and no tilling. The cause is only that the wrong class is built. The fix is to build a HoeItem from the same tier, swap the PickaxeItem import for the HoeItem one, and fix the comment so it no longer names the wrong class.

One edge case needs a look. HoeItem's constructor may take its arguments differently from PickaxeItem's, so I should check that the same -1f speed still lands at 3.0 attack speed. Recipes or tags that count on the item being a pickaxe probably need a look too. In MaterialsTest I'll assert that LoadedMod.item("azada_de_tungsteno") is an instance of HoeItem. That ties HoeItem or a subclass of it to the registry name, so a copy-paste slip back to a pickaxe fails the test at once. It sits alongside the checks that already cover the tungsten sword and axe.